After an image fetch or camera result is delivered, the plugin action keeps holding the fetch callback. A later or duplicate activity result can then fire it again, or the stale callback can leak. Each request's callback should be delivered once and then released.

Right now the action stores an anonymous FetchImgCallback in the fetchCallback field. In the activity-result path it checks that service and fetchCallback are non-null. It then passes the field to service.uploadCameraResult when resultCode is Activity.RESULT_OK, and otherwise calls it directly with a failure. Nothing ever clears the field. A repeated onActivityResult-style call can therefore invoke the same callback a second time and send a second result to the caller, and the field keeps a reference alive after the work is done.

I'll copy the field into a local, null the field, and then dispatch using the local. That way a second result sees null and returns early. The callback also clears the field when it fires, but only if the field still points to itself. That identity check stops a callback that completes late from wiping out a newer request's callback. A test should show that two back-to-back results produce exactly one delivery.